Login callbacks in the authenticator no longer match the sign-in callback contract, which now names its methods onAuthenticationSuccess and onAuthenticationFailed. Login through the account screen should keep reporting success or failure, dismissing the progress dialog and clearing the in-progress flag either way.

LoginResultListener is the callback the authenticator activity hands to the sign-in code. Today it overrides onSuccess and onFailure. On success it dismisses the activity's progress dialog, clears the in-progress flag through AuthenticatorActivity.setLoginInProgress, and reports true to onAuthenticationResult. On failure it does the same but reports false. The AuthManager.AuthCallback interface declares onAuthenticationSuccess(String, String, int) and onAuthenticationFailed(AuthError). So the old overrides no longer match the interface, and with the @Override annotations the class will not compile. The fix is to rename the two methods and leave their bodies alone. A default-method adapter in the interface would hide the mismatch instead of fixing it.

The other AuthCallback implementations have to follow the same names. AuthenticationCallback, used by the login dialog fragment, is one of them, and I'll grep the project for any others. A test should drive AuthenticatorActivity through a sign-in and check these points:
- The result is RESULT_OK.
- The account is added.
- A refused password reports the error and leaves no account behind.